The shared hashing and toString helpers live in a class called `b_2`, and its methods have single-letter names: `k`, `m`, `l`, `j`, `u`. This makes every `hashCode` and `toString` built on them hard to read and hard to check against `equals`. Value classes across the app use these helpers. Give the class and its methods descriptive names so the folding logic can be read at a glance. Behaviour must not change.

Right now `CommerceAccountSnapshot.hashCode` folds `channel` and `tier` through `b_2.k`, and other value classes also call `b_2.m`, `b_2.l`, `b_2.j` and `b_2.u`. From the call sites, `k` probably folds an object's hash into a running value with the 31 multiplier, `m` does the same for a long, `l` for a boolean, `j` for an int, and `u` appends a long plus a closing char to a StringBuilder and returns the string. Because the names carry no meaning, the comments saying "must stay consistent with equals" are hard to verify.

I'll rename the class to `SharedSteps`, with `hashObject`, `hashLong`, `hashBoolean`, `hashInt` and `appendLong`. The argument order stays exactly as it is. This is a pure rename, so every importer changes together, including the fully qualified uses in `AlarmSnapshotEntry`. I still need to check the remaining callers. Tests should pin down that hash values and toString output are identical before and after the rename.